The preset toolbar builder helpers (slider, numberField, textField, colorPicker, referenceImage, infoRows) are public, while options is already internal. They are only meant for the module's own feature definitions, so they should not be part of its public surface. All these builders should have the same module-only visibility, with no change to behaviour.

Right now `options` is declared `internal`, but the neighbouring builders are plain public functions. Each one only wraps its arguments into a `PresetToolbarItem`. `infoRows`, for example, returns `PresetToolbarItem.InfoRows`. Nothing about them suggests outside use, so exposing them is probably an accident. The catch is Kotlin's exposure rule: a public function can't expose an internal type. If any return or parameter type is internal, these signatures can't stay public anyway. I'm narrowing each to `internal` and leaving the parameters and bodies alone. That is cheaper than adding an explicit API mode or moving the helpers into an object, and it matches `options`.

Next I have to check the call sites. `PdfToImageFeatureDefinition` is one. Its arguments to `localImageExportSpec`, `options` and `numberField` use names like `minValue`, `maxValue`, `wheelStep` and `defaultId`. Those should match the declared parameters (`minValue`, `maxValue`, `wheelStep` on `numberField`). Any caller outside the module would stop compiling, so I'll search for one. A compile of the module's feature definitions is the real test here.